In state 12, the danger-level indicator sometimes stays pinned at its maximum when it should follow the block count. It should step down with blockCount in state 12 whenever the current scenery is below 3. As written, that check reads a field that is probably never set, so the indicator is wrong.

The danger-level block starts with dangerLevel set to 4. It walks down levelThresholds while blockCount is below the threshold, but it skips that walk in states 9 and 15, and in state 12 unless a value is below 3. The value tested today is hudY, a static int that as far as I can tell is never assigned meaningfully, so the state-12 exception hinges on a stale default rather than on the thing it was meant to gate. The condition is clearly about which scenery is active: certain sceneries in state 12 should hold the level at 4, the others should compute it normally.

I'll test scenery in that condition instead. Once that is done, hudY has no remaining readers or writers, so I'm dropping the field instead of leaving a misleading dead variable. I still need to confirm nothing else in the project references hudY. A test should pin down three behaviours: state 12 with scenery 0–2 yields the threshold-derived level (e.g. blockCount 25 gives 2), state 12 with scenery 3 or more keeps 4, and states 9 and 15 stay at 4 regardless.